In the home news list, tapping a "piclivenew" or "bigvideot" item does not update its visible view count the way tapping a "bigphotot" or "bigurlt" item does. All large-layout items should refresh their count after a tap, so the list shows the current number.

The adapter's click handling branches on `newsItem.getNewstype()`. One branch sets the count on `tv_pageviews` and greys out `tv_title`. Another branch, reached only for "bigphotot" or "bigurlt", writes `" " + count` into `tv_big_news_pageviews` on the clicked child of `parent`, with an else path for an empty count. The "piclivenew" and "bigvideot" types probably use the same big layout, which has `tv_big_news_pageviews`. But they never match that branch, so their count is left stale after a tap.

The smallest fix is to add these two type strings to the existing condition, which keeps one shared update path instead of copying it. Before doing so I still need to confirm that both types really inflate a layout containing `tv_big_news_pageviews`; otherwise `findViewById` returns null and the call crashes. A test should tap each of the four types and check that the big-news count text updates, including the empty-count else path.